ViewDetailSettingActivity imports its local broadcast manager from the in-project `unnamed` package, where other classes use unclear names such as `av3` or `LocalBroadcaster`. It should use the standard AndroidX LocalBroadcastManager, so every screen and DAO posts and receives local broadcasts through one well-known API.

Right now this activity pulls `LocalBroadcastManager` from `unnamed`. Across the codebase the same job goes through several entry points: `LocalBroadcastManager.b(appContext).d(intent)` in the template DAO, `av3.b(...).d(...)` in BudgetDao, and `LocalBroadcaster` in GeneralSettingsActivity. That makes it hard to trust that senders and receivers share one instance. The obvious home is `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Because its class name matches the one used here, I only need to swap the import. That holds as long as this activity already calls `getInstance` and `sendBroadcast`/`registerReceiver` by those names, which I still need to check in its body.

The same import change goes across the other screens and DAOs. Where the calls use the single-letter `b`/`d` methods, I rewrite them to `getInstance(...).sendBroadcast(...)`. The AndroidX dependency probably has to be in the module's build file. A test should confirm that toggling the show-detail setting still reaches the receivers listening for that intent.